Our view binding classes, including the enrollment amount simulator binding, locate child views through `androidx.viewbinding.b` and its method `a(id, view)`. That name is unclear and is not the documented ViewBinding API, so readers cannot tell what the call does. Please move every binding class to the public `ViewBindings.findChildViewById(view, id)` helper. Each binding must behave as it does today: the same views are bound, a missing view is reported under the same id and in the same order, and a view of the wrong type still fails at its cast.

The simulator binding's bind method is a deep chain of nested null checks. For each id it sets `id`, calls `b.a(id, view)`, casts the result to the field's type unless that type is plain `View`, and tests for null. The chain starts at `active_loan_card`, runs through the `amount_simulator_*` ids, and ends at `simulator_footer_container`. The comment above the chain says the first absent view in this order is the one named in the error. Partway through, after `amount_simulator_return_installment_value` is found, the root is cast to `ConstraintLayout`. The lookup comes from an import of `androidx.viewbinding.b`. It is unclear what that class and its method `a` are meant to be, and nothing in their names says they search the root's children.

The need is readability and alignment with the public library API. `ViewBindings.findChildViewById` is the documented helper for exactly this lookup, and its name says what happens. The same `b.a` pattern appears across several binding classes: `BadgeBannerLayoutBinding`, `AmountComponentBinding`, `AmountPropertiesBinding` and others. Changing only one class would leave a mix, so I will update all of them and replace the import in each.

The main trap is argument order. The current call takes `(id, view)`, and the public helper takes `(view, id)`. A mechanical rename that keeps the old order will not compile, because the types differ. Even so, I will check each call site by eye, particularly where the root is named `rootView` instead of `view`, as in `AmountComponentBinding` and `AmountPropertiesBinding`. I could add a local wrapper that keeps the old `(id, view)` order and reduce the change to a rename. That would simply put a second custom name in place of `b.a`, which defeats the goal, so every site calls the library helper directly.

Everything else has to stay as it is. Each cast stays on its call. Plain-`View` lookups such as `amountContainerOverlay`, `buttonTapZone` and `expenseControlState` remain uncast. The `expenseControlState` view is still passed to `ExpenseControlStateBinding.bind`. The root cast stays in the middle of the simulator chain: a root that is not a `ConstraintLayout` still throws only after all the earlier children are found, and any missing earlier child is still reported first. The order of the ids is unchanged, so the reported missing id is unchanged. The cast to the ui_components `TextView` for `renewalHeader` keeps its fully qualified type. The labelled-block (`break missingId`) and early-return (`missingId(view, id)`) styles used in the other classes stay as they are.

I also need to confirm that `findChildViewById` does the same search `b.a` does, meaning a search of the root's descendants that returns null when nothing matches. This is probably so, since the null checks already assume it, but I want to check it before relying on it. I will also confirm that the viewbinding dependency version in each module exposes `ViewBindings`, and search the whole project for any remaining `androidx.viewbinding.b` imports.

For tests, I want a successful bind of the simulator layout where every field refers to the right child and the root appears as both `rootView` and the public root field. I want a layout missing both `amount_simulator_amount_title` and `simulator_footer_container`, where the error names the amount title. I want a layout whose `amount_simulator_dropdown` is of the wrong type, where bind fails with a ClassCastException and not a missing-id error. Matching missing-id and success cases for the badge banner and amount component bindings would guard the swapped argument order in those classes too.